Callers of `changePassword` and `changeIdentify` on `AppUserRepository` often hold nullable values, such as optional form fields. The interface only accepts non-null strings, so every caller has to check for null before calling. The repository should accept nullable input and report missing values as an ordinary failure.

Right now `AppUserRepository` declares `changePassword(oldPassword: String, newPassword: String)` and `changeIdentify(identify: String)`. Any caller working with nullable values must unwrap them first. The implementation already overrides both with nullable parameters. `changePassword` returns `Either.Left(Failure(Unit))` when either argument is null or empty, and `changeIdentify` returns Left only for null, so an empty string still goes to the API. I am making the interface signatures nullable to match, so the null handling lives in one place. I am not pushing null checks into callers. The existing `Either` failure channel already covers "nothing to send".

The other methods in the interface stay as they are. Callers that pass non-null strings still compile. Call sites that currently unwrap or force values probably deserve a look, since the checks may now be redundant. Tests should pin the edge cases. A null or empty password on either side gives Left with no API call. A null identify gives Left with no API call. An empty identify is still forwarded to the API.